Every place that emits a Row, Column or Box layout node repeats the same long block by hand. That includes the navigation items and settings rows in this components file, plus the home, subscription, scaffold, theme and device screens. Each copy reads the composite key hash and the current locals, materializes the modifier, starts or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies are hard to read and easy to get subtly wrong when edited. I want one shared way to emit such a node, with every screen rendering and recomposing exactly as it does now.

Today each layout emission in this file is spelled out inline. For the navigation item and for the row and column in the settings-style entry, the code reads `composer.P` as the key hash and takes `composer.m()` as the locals. It materializes the modifier with `X.a.c`, then calls `composer.V()`. Next it either creates the node through `composer.l(w0.h_2.b)` when `composer.O` is set, or reuses it through `composer.f0()`. Finally it writes the policy into `w0.h_2.e`, the locals into `w0.h_2.d`, the key hash into `w0.h_2.f` (only when inserting or when `j3.k_2.a(composer.H(), keyHash)` says the stored value differs), and the modifier into `w0.h_2.c`. The same sequence appears in many screens, often several times in one method.

The need is plain duplication, not a bug. The block carries no logic specific to any caller. Only the composer, the measure policy and the raw modifier vary. So I am adding a static helper, `app.screens.Nodes.node(composer, policy, modifier)`, that runs the sequence in the same order, and replacing each inline copy with one call. The helper must keep the current order: read the key hash and locals, materialize the modifier, then start the node. Moving `X.a.c` after `V()` would change which group the modifier is materialized in.

I considered a wider helper that also takes the content lambda and closes the node. The call sites do not suit that. Their child content is written inline right after the setup, and the close (`composer.p(true)` and friends) comes later, sometimes after conditional groups. Wrapping all of that would force the children into lambdas and change the group structure. So the helper only opens and configures the node, and every caller keeps its own close calls exactly where they are now.

There are some edge cases to check. In the settings row, the inner column reuses the `locals` and `constructor` captured for the outer row rather than calling `composer.m()` again. With the helper, each node reads `composer.m()` fresh. Between the two reads no composition locals are provided, so this is probably the same map, but I want to confirm that `m()` has no side effects that matter there. The policies arrive under different static types (`t.r_2`, `t.N_2`, `u0.H_2`), so the helper's parameter has to be a type they all fit. `u0.H_2` looks likely, but that still needs a look. Callers also pass `LayoutWeightElement` and padding results directly, so the modifier parameter should be `X.q_2`.

Beyond this file, the same replacement goes into the home screens, subscription screen, app scaffold, theme wrapper and the devices holder. Any other copy of the block elsewhere should be converted too, so the pattern lives in one place. The helper belongs in `app.screens` so every screen package can reach it without new dependencies.

For tests, the key thing to pin down is that behaviour is identical. A first-composition test should show that each screen produces the same node tree with the same modifiers and measure policies. A recomposition test should show that nodes are reused rather than recreated, which exercises the `f0()` path and the key-hash comparison branch. A test where the key hash changes between compositions would confirm that `w0.h_2.f` is still updated only when needed.